The singleton that holds the signed-in user's role, children, classes, favorites and center name is called `CenterManager`, which misdescribes what it holds. Callers across the app, including the recent-history list holders, should refer to it under a name that reflects its role as the general user and info store. Behavior must not change.

This holder binds a recent-history row. It calls `CenterManager.amIParent()` to choose between showing the teacher's name and centre or the child's name and birth date. The class is really a broad store of user information: role checks like `whoAmI`, child counts, the selected child, class lists, favorite programs and the notice-talk capability all live there. So the name `CenterManager` misleads readers. I am renaming it to `InfoManager` as a pure rename. I am not splitting it into several smaller managers, because that would mean redesigning state that many screens share.

Every reference has to move together: the empty-state holder, the item holder, the favorites activity, the archive fragment, the profile view and probably other callers I still need to track down. Only the import and the call site change here. The branching on the parent role stays the same. The build compiling and existing UI tests still passing should be enough to verify it.